When the server answers a POST with anything other than 200, or the body can't be read, the callers in OkHttpManager get no callback at all, so screens and the download service wait forever. A download that breaks part-way also leaves its partial file behind, and the next request treats it as finished. Every such failure should reach the caller's error callback, and a broken download should leave no file behind.

Right now _PostCallback delivers onSuccess only for a 200 status. Any other code falls out of the if with nothing. An IOException while reading the body is printed and reported to LogCollector, but the caller never hears about it. The second response callback further down has the same hole. The doc comment even says that other codes produce no callback. Upstream state, such as a book category stuck short of BP_ERROR, never resolves.

The least disruptive fix is to route both cases through the class's own onFailure(call, e). That already leads to the caller's error path, so there is one exit for failures. For a bad status I'll raise a synthetic IOException carrying "HTTP " plus the code, and pass the caught IOException on as is. In the second callback the outer if isn't a plain 200 check, so the new branch must test code != 200 explicitly. That keeps a 200 that simply fails the other condition from becoming an error. The UnsupportedCharsetException fallback for "gdk" stays as it is.

In the file download's catch, the partial file at destDirPath plus getFileName(fileUrl) has to be deleted, because a later call probably treats an existing file as done. The size-probing callback opens a second HttpURLConnection and never uses the OkHttp response, so I'll close that response straight away to stop leaking it. Tests should pin down that a book with a missing file reports an error and never becomes available, and that an unreadable trial course ends in BP_ERROR.